Code that depends on the SystemStatusProvider interface has no way to get it from the dependency graph today, so it cannot be injected the way the AndroidInfo-style interfaces in this module already are. Make SystemStatusProvider injectable, backed by the existing system utilities.

UtilModule already binds interfaces to their concrete helpers. The provider just above returns the injected appUtils, and its comment notes that AppUtils is unscoped, so each request builds a fresh one. SystemStatusProvider has no binding yet, so any class that asks for it will fail at graph compile time. SystemUtils is probably the class that implements it, so the natural fix is one more @Provides method that takes SystemUtils and returns it as SystemStatusProvider. This matches the existing pattern and avoids editing every consumer to depend on the concrete class.

I add no scope annotation. The binding then follows whatever scoping SystemUtils itself has, which still needs a look if callers expect a shared instance. I also need to check that SystemUtils can be injected, either through an @Inject constructor or another provider, and import the interface here. A graph-level test should confirm that requesting SystemStatusProvider yields a SystemUtils.